Several Robolectric screen tests each keep their own private copy of the same helpers. One helper runs the main looper until a condition holds, for at most five seconds. Others collect the text views under a root view, or their texts. Fixing or tweaking one copy means hunting down the rest. The tests should share a single definition of these helpers, with unchanged behaviour.

Today NewPinScreenTest defines a private waitFor and a private views. waitFor idles the main looper's shadow and sleeps 10 ms in a loop until done() is true or five seconds pass. views walks the tree and returns every TextView. FeedbackScreenTest, NavigationTest, MainScreenTest and LicencesScreenTest carry the same code, some with a texts variant. PinUnlockScreenTest has its own find that does the same job. That is plain copy-paste, and the copies can drift apart.

I'm moving waitFor, views and texts into one top-level file in a testing package. texts is defined as views mapped to their strings, so every test reads text the same way. In this file I only need to drop the private copies, import testing.views and testing.waitFor, and remove the now-unused ViewGroup and TextView imports. Looper and shadowOf stay because the test still idles the looper directly. Other tests keep their own finders where those differ, like find by exact text, all, and switchOf. Nothing new needs testing: the existing screen tests should pass exactly as before, and that confirms the shared helpers behave the same as the copies they replace.